When an alert e-mail recipient asks for support data (level 102), the monitor attaches only a text copy of the storage array profile. Level 101 recipients already get that same profile inline in the message body, so 102 recipients get nothing more than 101 recipients. Level 102 should instead carry the array's support bundle, a zip archive, as the attachment. If a bundle cannot be produced, the alert itself must still go out. The class documentation should describe 101 as the profile in the text and 102 as the support bundle attached.

Today the mail path in AlertManager sets the profile report on the packager in every case. When there are any include-support recipients, it writes that same profile string with Files.writeString to a temp file named after the array's world wide name and attaches it. It then sends the three groups (100, 101, 102) and deletes the temp file in a finally block. Because the attachment is just the profile again, the 102 level adds nothing over 101. That is the gap: the attachment should be the support bundle.

The array node probably already knows how to build a support bundle, since AutoSupport uploads a support_bundle.zip for an AutoSupport-capable array. I'll call array.createSupportBundle with a temp file in java.io.tmpdir and attach the file only when the call returns 0. For the file name I'll reuse the support-bundle prefix and zip suffix from PMConstants rather than new literals, so the name matches what the rest of the monitor uses. I'd rather not assemble a zip here myself, because the bundle's contents should be the same wherever a bundle is sent.

With no Files.writeString left, nothing in the try throws IOException, so I'll drop that catch and the java.nio.file.Files import. Whether createSupportBundle declares IOException still needs a look; dropping the catch relies on it not doing so. On a non-zero return the 102 recipients still get the alert mail, just without an attachment. That is better than suppressing the event, and the failure should already be traced inside the bundle code. The finally block still deletes the temp file whether or not it was attached or even created. The temp name keeps the world wide name, so two arrays alerting at once don't collide. Elsewhere the class Javadoc needs its 101/102 sentence rewritten, and the existing AlertManager test that reads the attachment as plain text must change.

The test should open the 102 recipient's second body part as a ZipInputStream and check two things. The first entry should be storageArrayProfile.txt, and that entry's text should contain the array's name. The 101 recipient's checks that the body contains the profile should stay as they are, so the two levels are pinned as distinct.